The screens already call into the view model for many actions that it does not provide. These include undoing a finished drag or pinch, saving a printer calibration and printing its ruler sheet, making the die test sheet, editing the selected layer and the text draft, and managing the design list, colour favourites, gallery favourites and the licence screen. The view model needs to supply them against the current state names (step, printerId, layout, galleryFavorites and so on). It should clamp copies to the layout's range, report bad calibration input, and give each finished gesture its own undo step.

The view model today holds the state and some helpers: editItem, editTextDraft, mapSelectedLayer, localizedContext, outputDir, loadConfig and showNotice. Other code has moved to new state names. PdfExportCoroutine now writes status, outPath and notice, and reads viewState.printerId and config.layout. It also calls model.selectedProfile. The main screen checks step instead of screen, and the top bar reads galleryFavorites. So the gap sits in the view model. Screens and the export coroutine expect entry points there that do not exist yet.

For undo I keep a list of whole Item snapshots plus gestureStart. beginTextGesture and beginLayerGesture record the edited item. endGesture pushes the start onto the history only when it differs from the current item, then sets canUndo and clears canRedo. Photo drags and pinches have no begin call, so endPhotoGesture treats the item left at the previous end as its start. A simpler idea is a snapshot on every editItem call, but that would turn each step of a drag into its own undo step, which is the wrong granularity. A gesture that changes nothing adds no step, because of the equality check.

Calibration reads the two measured lengths and accepts a comma as the decimal mark. It rejects an empty name, unparsable numbers and values of zero or below by setting calErrorRes to measure_error. The scale is the measured length over 100, because the sheet has two 100 mm rulers. The profile keeps calProfileId when there is one and gets a fresh UUID otherwise. It is saved through UserConfigStore inside runLocked on the IO dispatcher. After that, the config reloads, the profile is selected and the screen moves to SHEET. A failure goes to showNotice.

The calibration sheet is one PdfDocument page the size of the paper. It has four text lines and two rulers, ticked every millimetre, longer every 5 and longest every 10, with labels at each 10. Its preview returns to CALIBRATE. On failure the half-written file is deleted and err_calibration is shown. selectedProfile falls back to a built-in exact printer with id "100" and scale 1.0. That way the export coroutine always gets a profile to divide by. createDieSheet returns quietly if config, shape or paper is missing. It sends the preview back to MEASURES or SHAPE depending on where it was started.

The rest is thin wiring. Layer rotate, centre and scale leave the layer alone when there is no shape. Reset goes back to the template's layer with the same id, and keeps the current one if there is none. Copies are clamped to copiesMin, or 1 when unset, and to copiesMax. removeItem clears editingIndex when the edited design is removed and shifts it down when an earlier one goes. Colour favourites are picked by their index in the list filtered by the template's geometry, so the dialog and the view model agree on which one is meant. Gallery favourites toggle a "collection/family" key. The licence actions launch the existing tasks on IO. Each bumps licenseEpoch, so an older task does not overwrite a newer result, and init loads the stored key. Other call sites and the remaining renamed classes still need a look to confirm they compile against these names.

Tests should cover several cases. A begin/end pair with a change adds exactly one undo step and clears redo, and one without a change adds nothing. Calibration input with a comma is accepted, while an empty name, zero or a negative value sets the error. Copies stop at both bounds. removeItem adjusts editingIndex before, at and after the removed index. Toggling a gallery favourite twice restores the original set. selectedProfile with an unknown id returns scale 1.